The `Filters1` activity and the code that drives it in tests still cast every `findViewById` result by hand: the texture view, the progress bar, the bottom navigation bar and the tab layout. Since `findViewById` is generic, those casts are redundant noise, and the IDE and lint flag them. Please clean them up so the view lookups read plainly. View behaviour must stay exactly the same.

In `onCreate` the activity assigns `textureView`, `progressBar`, `spaceNavigationView` and `mTabs` through explicit casts such as `(TextureView) findViewById(R.id.textureView)`. Later, just before `setSurfaceTextureListener(renderer)`, `textureView` is looked up again with the same cast. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. I'm dropping them rather than suppressing the lint warning, because suppression leaves clutter in place. Changing the field types would alter more than this needs. The runtime cost is the same either way, since the checked cast the compiler inserts still throws if a layout ID points to the wrong widget type. I'm not removing the repeated `textureView` lookup after `assert textureView != null`. It is odd, but it is behaviour, and this cleanup is only about casts.

The same pattern shows up in `Filters1Test`, where `view` is cast to `TextureView`, and in `Start`, where the tab layout and the `ViewGroup` for `R.id.space` are cast. I'll strip those too so the code reads consistently. Inference works there as well because each result goes straight into a typed variable or field. Nothing new needs testing. The existing Robolectric setup, which reads the texture view and invokes its surface listener, plus the `Start` walk over tabs and bar children, should still compile and behave as before.